The static state in GameScreen is named as if this were a tower-defence game: towerSlots, unitSlots, actionKinds, actionTargets, playerItems, findUnitSlot, unitTable, costTable, and others. The code actually runs a restaurant. Groups of guests wait and get seated at tables, dishes are cooked and set on counters, and the waiter carries items in two hands. Because the names do not match the game, the phone driver, Slot and the play tests are hard to follow and easy to get wrong. The fields and helpers should be renamed to restaurant terms, and gameplay should stay exactly as it is.

Phone decides which keys to press. It reads GameScreen.actionKinds[0] and [1] and counts as "free" when either one is 0. It then walks towerSlots up to towerCount and presses 52 plus findUnitSlot(readyTable) for each slot that has a ready table. Next it looks at the two action kinds: kind 1 maps to key 49, kind 4 to key 51, and kind 3 to 52 plus the slot of actionTargets[a]. After that it checks the six unitSlots for guests to serve, and it seats groups from playerItems while they fit within seatCount. Read side by side with Slot, it is clear that actionKinds are what the two hands hold and actionTargets are the tables those items belong to. towerSlots are the counters where finished dishes wait, unitSlots are the tables, and playerItems is the queue of waiting groups. The names simply describe a different game.

I want to rename these throughout rather than add comments or wrapper accessors. Wrappers would leave two names for each concept in a small codebase that uses static fields everywhere, and comments would drift away from the code. These are the renames. actionKinds becomes handItems and actionTargets becomes handTables. towerSlots and towerCount become counters and counterCount, and unitSlots becomes tables. findUnitSlot becomes findTable and playerItems becomes waitingGroups. The remaining GameScreen fields follow the same pattern: unitTable becomes groupTable, costTable becomes leavePenalties, unitCooldown becomes cookTimers, and rewardList becomes readyDishes. releaseAction also becomes emptyHand.

In Phone this is a pure rename. Every condition, constant and key code stays the same: 49, 50, 51, 52 plus the index, the loop bound of 6, the check against maxVisible, the pendingSlot logic and the early return on the ring. I have to take care not to alter the tests of table.mode, state or tableCleared while I edit those lines. There is one edge worth watching. The rest of GameScreen has some similar-sounding names, such as actionTarget (singular) and slotCooldowns. Those are separate fields and must not be caught up in the renames.

Other code has to follow. GameScreen has the declarations and the initialisation, where counters is allocated from counterCount and handItems and handTables are allocated with length 2. Slot uses groupTable, leavePenalties, handTables, emptyHand, cookTimers, findTable, counters and readyDishes. PlayTest also refers to the old names. Anything else that reads these statics probably needs the same treatment, so I will search the whole project for every old identifier. The compiler will flag any I miss, because the old fields will no longer exist.

For testing, the existing PlayTest flow already does the right job. It seats the first waiting group with FIRE and key 52, moves through the states, and checks that handItems[0] holds 1 and later 3. It waits for counters[0].readyTable to become 8, then checks the final score formula built from groupTable. That flow should pass unchanged apart from the names, with the same scores and key sequences. If it does, the rename has not changed behaviour.